The call recording list adapter is hard to read. Its listener fields and constructor parameters start with a capital letter, so they look like type names, and one parameter's name doesn't match the field it fills. In the bind code, one local is named like a getter, the same list item is fetched twice, and the date string passes through two throwaway aliases. We want clear, conventional Java names and no redundant lookups, so the adapter is easier to maintain. Rows, dates, tap-to-play and long-press-to-delete must behave exactly as they do now.

Today the adapter keeps its two callbacks in fields named `OnRecordingFileListener` and `OnDeleteListener`. These are the same identifiers as the nested interfaces in `CallRecordingFragment`. Java accepts this because variable names and type names live in separate namespaces. But a call like `OnRecordingFileListener.onClickRecordPlay(...)` inside the click lambda reads like a static call on the interface. The constructor adds to the confusion: its fourth parameter is `OnMyDeleteListener`, and it is assigned to a field with a different name. A reader has to check twice that the right object ends up in the right slot.

The bind method has similar noise. The row's record name is read into a local called `getFileName`, which looks like a method name. A few lines later, inside the `callRecordDate != null` branch, the same value is read again with `recordData.get(holder.getAdapterPosition())` into `str`, only to be split on dots. The date handling first strips the name into `finalStringDate`. It then keeps only digits and colons in `dummyStringDate`, copies that into `input_date`, and passes `input_date` to `Utils.convertDateTime` twice, once for the log and once for `changeDateFormat`.

My plan is to rename without changing behaviour. The fields and constructor parameters become `onRecordingFileListener` and `onDeleteListener`, and the constructor assigns them with `this.` so each parameter clearly matches its field. `getFileName` becomes `recordName`. The second lookup goes away, and `recordName` is split directly. `dummyStringDate` becomes `inputDate`, and the extra `input_date` alias is dropped, so the emptiness check, the log call and the format call all use one variable. I'm keeping `format_date` and `required_format` as they are; this pass targets the misleading and redundant names only.

Reusing `recordName` for the split is only correct if it holds the same string the second lookup would return. Both reads happen one after the other during the same bind call, with the same holder. Nothing between them changes `recordData` or the holder's position, so the value is identical. The long-click handler is different. It calls `recordData.get(holder.getAdapterPosition())` when the user presses, not when the row is bound, so it picks up the position the holder has at that moment. I'll leave that expression as it is and not capture `recordName` there, so that timing doesn't change. The existing comments about tokenizing and the `replaceAll` calls still describe the code after the rename, so they stay as written.

The constructor's signature keeps the same parameter types and order, so callers such as `CallRecordingFragment` should compile unchanged. Only parameter names change, and those are invisible to call sites. Still, I'll probably grep for any reflective or unusual use of the old field names. The sibling adapters are getting a similar tidy-up, removing redundant casts on `findViewById`. This file belongs with that set, but it needs no further edits for it.

Since nothing should change in behaviour, a test should bind a row with a known record name and check three things. The title and date text must match what they were before. A tap must invoke `onClickRecordPlay` with the same path, number and date. A long press must call `onClickDeleteRecord` with the holder's current adapter position and the item at that position, and return true so the tap handler doesn't fire. Running the same test on a name with no `_` would confirm that the fallback path still produces the same title.